Two recorder problems need fixing. First, when the requested output file does not exist yet, for example "memo.3gp", the rename to the ".m4a" name fails and the recording ends up with no path. It should be recorded under the new name just as an existing file is. Second, if stopping the recorder throws, which happens when no audio was captured, the exception escapes to the app. The failure callback should fire with the error message instead, and the recording should end cleanly, including giving up audio focus.

In MediaRecorderWrapper, the output path is worked out by swapping the extension and renaming the file. Only a successful renameTo keeps the new path; otherwise the path is set to null. renameTo fails when the source file doesn't exist, so a fresh filename like memo.3gp loses its path, even though nothing needs moving. I'll also treat a missing source as success, so the path becomes the .m4a name, and keep the null for a real rename failure of a file that does exist. In stopRecording, recorder.stop() is called bare. MediaRecorder.stop throws a RuntimeException when nothing was captured, so the exception leaks out and the recording flag stays true.

For the stop failure, I'll wrap stop() in a try. On a RuntimeException I set recording to false, call notifyFailure with failureCallback and the exception message, and return before building the voltmx.io.File success object. I'd rather not fall through to the success path, because the output is not a valid recording. The test expects the audio focus listener to have been abandoned afterwards. I still need to check where focus is released on this path, and whether the recorder needs a reset or release so a later startRecording behaves.

Tests: extend the rename test with a second recording into a not-yet-existing memo.3gp. The second success should carry memo.m4a. Add a test that swaps the private recorder field, via reflection, for a MediaRecorder whose stop() throws "stop failed.". The test then asserts that failures holds exactly that message and that the AudioManager shadow reports an abandoned focus listener. Alongside this, MediaPlayerWrapper gets its own fixes: it throws a LuaError for an invalid file, and a play call made before prepare is deferred until prepare. MediaTest covers both.